Every service that turns a DTO into a DO or a Map through PublicUtil.getBeanByJsonObj has to cast the result by hand. In the reservation-period service, and in the sibling services for reservation info, rules, reservation configuration and registration-centre relations, each call carries a cast such as (GxYyYysdDO) or (Map). This clutters the code, hides type mistakes until runtime, and invites copy-paste errors. The conversion helper should hand back the type that was asked for, so callers can assign the result directly. Runtime behaviour, null handling and return codes must stay exactly as they are.

Today each method in GxYyYysdServiceImpl converts its input the same way. It calls PublicUtil.getBeanByJsonObj with the DTO and a target class, then casts the result. In queryYysdByPage the cast is to Map, before the value goes to PublicUtil.getPageable. In queryYysdByPage, updateYysd, deleteYysd, queryYysdmb, update and the method that builds an Example on yysddm, the cast is to GxYyYysdDO. The casts only make sense if the helper's declared return type is too wide, probably Object. The class argument already says which type the caller expects, so the caller ends up stating it twice.

The fix I want is to make the helper's signature tie its return type to the Class argument it receives. Java inference then yields GxYyYysdDO or Map at the call site, and every explicit cast can go. I considered two other routes. One keeps the casts and lives with the noise. The other adds a typed wrapper per DO class. Neither is better. The first keeps the duplication. The second multiplies helpers for no gain when one generic signature covers every caller. Passing Map.class gives a raw Map, and that should still suit getPageable's parameter. A raw-type warning may show up there, and I should check it rather than assume it away.

Behaviour should not move. Under erasure the compiler still puts a checkcast where the result is assigned, so a wrong type fails in the same place as before. A null from the helper assigns as null exactly as the cast null did. So the existing null paths stay as they are. updateYysd and deleteYysd return "0001" on a null DO or a blank id. update checks for null and blank required fields and then uses saveOrUpdate keyed on id. The yysddm lookup still dereferences the DO outside its try, just as it does now. That is a separate concern I am not touching here. The paging fallback to PageRequest.of(0, 10) when getPageable returns null also stays the same.

The same cleanup belongs in the other service implementations that use the pattern. GxYyYyxxServiceImpl converts to a Map and to GxYyYyxxByPageDO. GxYyGzServiceImpl converts to a Map and to GxYyGzDO. GxYyYyPzxxServiceImpl converts to a Map, to GxYyYyPzxxByPageDO and to GxYyYyPzxxDO. GxYyDjzxZdRelServiceImpl converts to a Map, to GxYyDjzxByPageDO and to GxYyDjzxZdRelDO. Beyond these, I still need to search the project for every other caller of getBeanByJsonObj. With the new signature a leftover cast stays legal, so nothing forces those callers to change. But a caller that assigns the result to an unrelated type will now fail at compile time instead of at runtime, and I want those surfaced now.

I also need to check the call sites that pass a Class whose type is not statically known. There, inference can only give a wildcard or Object, and such sites may still need a cast or a local variable of the right type. getBeanListByJsonArray already seems to return a typed list, judging by how its result is assigned to List<GxYyYysdDTO>. That is probably the model to follow.

Tests should pin down a few things. The conversion must return an instance of the requested class with its fields carried over. A null input must still give null, not an exception. queryYysdByPage must still default to page 0, size 10 when no paging fields are present. updateYysd and deleteYysd must still return "0001" for a blank id, and "0000" on success. Beyond that, the main guarantee is that the project compiles cleanly with no casts left at these call sites.